When a file that is meant to be uploaded can't be read, getFileData in HttpManager prints a stack trace and returns an empty byte array. The request then goes out as if the file were empty. The read failure should reach the caller instead. The stream should also always be closed, even when reading fails partway.

Right now getFileData opens a FileInputStream and reads it in 1024-byte chunks into a ByteArrayOutputStream. It closes the input stream only on the success path. It catches FileNotFoundException and IOException, prints the trace, and returns new byte[0]. Two things go wrong. A missing or unreadable file looks exactly like an empty file to the caller. And if read throws, inputStream never gets closed. I'll use try-with-resources and declare throws IOException. Keeping the catch and only adding a finally would fix the leak but still hide the error. Dropping the catch blocks also makes the FileNotFoundException import unused.

The callers of getFileData in this class probably build the multipart body. They now have to handle or propagate IOException, so each call site needs a look. That change may spread into other classes. A test should check that a nonexistent file throws instead of producing an empty body. It should also check that a normal file still comes back byte-for-byte.